Across the C++ plugin sources, results of PsiTreeUtil.getParentOfType, getChildOfType and findChildOfType are explicitly cast to the requested class. These casts are redundant noise and draw redundant-cast warnings. The wanted outcome is the same behaviour without the clutter, so the code reads more cleanly.

In this mixin, isMethod and getContainingStruct each look up the enclosing CPPStructSpecifier with PsiTreeUtil.getParentOfType and cast the result to CPPStructSpecifier. The generic overload already returns the type of the class argument, so the cast does nothing at runtime. It only adds clutter and a redundant-cast inspection hit. Dropping the cast leaves the null checks and return values unchanged. A null result still means "not nested in a struct" for isMethod, and getContainingStruct still falls back to resolving the name.

The same pattern runs through the hierarchy descriptors, symbol table, parameter info handlers, declaration handler, fixes and the generated Impl classes, so I clean them all in one pass. Two spots need care. ScopeWalker passes two classes, so that result is inferred as a common supertype. Assigning it to CPPPsiElement probably still compiles, but I should check. The generated Impl files may be rewritten by the parser generator, so its template probably needs a look too. No behaviour changes, so compiling and the existing tests are enough.